A native campaign item's check for a bundled video opens an asset stream and never closes it, so streams leak on every check. It also throws when an item has no video URL. Checks should release their streams, and items without a URL should load normally.

Right now the candidate check calls assetManager.open(candidate) inside a plain try and hands the stream to fileUtils.calcCRC. Nothing closes it, so each bundled candidate leaves an open asset stream behind. Moving the open into try-with-resources closes the stream on every path, including when calcCRC throws. The existing null check stays harmless, because try-with-resources accepts a null resource. calcCRC probably does not close the stream itself, which still needs a look, but a second close on an asset stream should be harmless.

Further down, Uri.parse(this.videoUrl).getLastPathSegment() runs unconditionally and its result is discarded. Uri.parse rejects null, so an item without a URL fails before the candidate path is even built. It is unclear why the call is there, so I only guard it with a null check and leave the path logic alone.

This ships alongside the locked map swap, the persisted lastSeen and the showPending and initialize fixes elsewhere. A test should show that an item with no video URL loads without throwing, and that the candidate stream gets closed.